The audio and video decoder selectors in PlayerRenderersFactory are hard to read. They use an alias `ff` for `host` and opaque lambda parameter names `a` and `b`. A reader has to stop and work out that these are the "requires secure decoder" and "requires tunneling decoder" booleans, and that `ff` is just the activity. I want this cleaned up so the intent is obvious. Behaviour must not change: the flags are still read on every decoder lookup.

Today both buildAudioRenderers and buildVideoRenderers start with `val ff = host` and then pass a MediaCodecSelector lambda that takes `mime, a, b`. The audio selector returns an empty list when `ff.audioViaFfmpeg` is set. Otherwise it delegates to `mediaCodecSelector.getDecoderInfos(mime, a, b)`. The video selector gets the infos the same way. It returns them unchanged unless `ff.preferSoftware` is set, in which case it sorts them so software decoders come first. The alias adds nothing, because `host` is already a private constructor val. The single-letter names hide which boolean is which, and that matters because the two can easily be swapped when passed through.

I'm dropping the `ff` local and referring to `host` directly. I'm renaming the lambda parameters to `requiresSecureDecoder` and `requiresTunnelingDecoder` and passing them straight through in the same order. I considered keeping a local and just renaming it. But a second name for `host` doesn't help a reader, and the lambdas already read `host.audioViaFfmpeg` and `host.preferSoftware` lazily, since they capture `host` rather than copying the flag. So the comment that flags are read on each lookup stays true.

Nothing else needs to change. The extension renderer mode, the sort key and the return label stay the same. A test should check that toggling `audioViaFfmpeg` after the factory is built makes the audio selector return an empty list. It should also check that turning on `preferSoftware` puts software decoders ahead of hardware ones, and that both booleans reach getDecoderInfos in the right order.